The spinner adapters in the adapter package (houses saved on the phone, buildings, bound communities, districts) each carry an identical copy of the same BaseAdapter code: count, item lookup, ids, and inflating and filling a text row for the closed spinner and its dropdown. They differ only in which text they show per item. Fold the shared behaviour into one place so each adapter only says what text its row shows, with no change in how the spinners look or behave.

Today HouseSpinnerAdapter keeps a LayoutInflater and a List<SQLBean> by reference. getCount returns 0 for a null list. getItem and getItemId are trivial. getView and getDropDownView both go through a private bindText that reuses convertView or inflates simple_spinner_item or simple_spinner_dropdown_item, then sets the text. The only class-specific line is item.getAllHouseName(). FloorAdapter, CommunityAdapter and AddressAdapter repeat this exactly, calling getName() instead. Android's ArrayAdapter could do most of this, but it takes its text from toString(). That would mean overriding toString on the beans or subclassing anyway, and it would drop the null-list tolerance. So I want a small generic abstract base, TextSpinnerAdapter<T>, holding the current code unchanged. Its one abstract hook, textOf(T), returns a CharSequence.

Each adapter then keeps its public constructor, calls super, and implements textOf. Because the base's getItem returns T, callers still get the typed SQLBean from getItem with no cast, though the call sites probably deserve a quick look. The note that the list is kept by reference moves to the base class, since it now holds the list. The behaviour to keep covers a null list counting as zero, reuse of convertView, and the two different layouts. A test should check that getCount is 0 for null, that the view and dropdown views show getAllHouseName for the right position, and that after mutating the list and calling notifyDataSetChanged the new contents are reflected.